The singleton that holds the IM client's setup is called AppConfig3. The name says nothing about its job, and the trailing digit suggests it is one of several interchangeable config classes. In fact it holds the database path, cert path, user id, command listeners, vibration callback, session info provider and the FFI toggle for the IM layer. Anyone reading TaskWBMqtt or the FFI bridge code has to open the class to learn what it is. The class should get a descriptive name that ties it to the IM client, and every caller should use that name, with no change in behavior.

Today TaskWBMqtt calls AppConfig3.getInstance() in several places during startup. It calls init(context), sets the database path, cert path and user id, and then installs the command listener, roam command listener, vibrate listener and session info provider. Other parts of the project read these values back from the same singleton. IMCallFfi and RegistrationHub fetch the command, notify and vibrate listeners and the session info provider when native callbacks arrive. RustDbInitializer also calls init and sets the db path, and GroupInfoRepository checks isUFfiEnabled to choose between the UFfi and Ffi paths. So the class is the shared configuration hub between the Java side and the native IM layer. Its name does not say so, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class to ImClientConfig and leaving its members and getInstance() signature exactly as they are. I considered two alternatives. A wrapper or a subclass alias would keep the old name around. Splitting the class by concern, with listeners in one place and paths in another, would change how many singletons exist. Both add indirection without making anything clearer. The setters and getters already read well once the class name explains them, so a plain rename is the smallest honest fix.

The work is mechanical but has to be complete. Every import and every call site must switch, including the places that reference the class without an explicit import line in the parts I have open. I also need to update the comment in RegistrationHub that names the class. Further files use it too, so I will search the whole project for AppConfig3, including Kotlin sources, reflection strings, ProGuard or R8 keep rules, and any native code that looks the class up by name. Native code probably calls through RegistrationHub and IMCallFfi rather than touching the class directly, but that still needs a check. A stale keep rule or a JNI lookup by the old name would compile and then fail at runtime.

There is little to test beyond a clean build and a startup smoke test. After TaskWBMqtt runs, a command delivered through receiveCommand should still reach the listener it installed. Vibration and session lookups should still resolve through the renamed singleton. Because init and the setters now sit on the same instance under a new name, one test should confirm that RustDbInitializer and TaskWBMqtt both configure the same object.